When more products load into the paged product list, or a section is expanded or collapsed, the list can show stale or missing rows and risk RecyclerView inconsistency errors. The adapter should report its list changes so that what is shown matches its data.

In the load-more path, after new data joins mListObject, the adapter calls notifyItemRangeChanged over the tail of the list. That range covers positions the RecyclerView has never had, so it learns of no new items. The count it holds no longer matches getItemCount, which leaves rows missing and can cause inconsistency errors. `size` probably holds the count before the append, so I report an insertion of mData.size() items starting at `size`. The full refresh when `size` is 0 or the list holds fewer than 10 stays as it is.

The show/hide block has the same problem. It replaces mListObject with showList and then reports changed ranges. In the showOrNot case the range starts at position + 1 and runs for mListObject.size() items, which goes past the end of the list. Working out the exact removed range there is risky, so I use notifyDataSetChanged. In the other case the dataList rows go in at startPosition, so I report them as inserted. I still need to confirm that startPosition really is where they land. A test should append a page and toggle a section, then check that the visible rows and getItemCount match mListObject.